Closing the help overlay does not undo what opening it did. The help button opens the purchase view and, in MAGNETO mode, hides the market panel and the hazards. On close, the overlay instead tries to resume the game and re-enable a control panel. The close path should end the purchase view and show those same pieces again, so the screen comes back as it was.

Right now HelpScreen's close handling has two branches. For STANDART it calls game.resumeGame(). For MAGNETO it removes itself and calls setEnabled(true) on the control panel, its bonus box and GameScreen's hazards. The help button no longer works that way. Both modes call openPurchase(mode) on ShopScreen, and MAGNETO calls setVisible(false) on the market panel, on the button itself and on the hazards. Re-enabling objects that were hidden, not disabled, leaves them hidden, and resuming skips ending the purchase. So I will make closing the exact inverse of opening. STANDART calls closePurchase(). MAGNETO removes the overlay and calls setVisible(true) on getMarketPanel(), its getBonusBox() and the hazards. The fonts load through the unclear assets.a(...) call, and I will switch them to assets.get(...) like the rest of the code.

The comment above this method still talks about the control panel. It probably needs a look so it matches the new calls. The button hides itself in MAGNETO, so I also need to check where it is shown again. A test should open and close the overlay in each mode. It should assert that the purchase view is closed and that the market panel, bonus box and hazards are all visible afterwards.